The My TV list adapter refers to its string and dimension resources by raw integer ids. Examples are the empty-state title and message pairs for the favourites, rentals, watching and purchases feeds, the generic no-content fallback, and the margin used to size the last row's filler height. These literal numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to the same resources by their named R constants, with no change in behaviour, so the code is maintainable and stays correct across builds.

In the bind path for the spinner/status holder, the adapter switches on the feed subtype. For FAVOURITES, RENTALS, WATCHING and PURCHASES it calls showStatus with a pair of hardcoded integers, a title and a message, and returns. Feeds with no subtype, or with some other subtype, fall through to a generic pair. Further down, the layout-params code gives the filler row a height. That height is the screen height minus the last holder's bottom, minus a dimension fetched by a literal id. None of these numbers says what it is, and aapt can assign different ids to the same resources on the next build. At that point the UI would quietly show the wrong text or spacing.

I will swap each literal for its named constant: the my_tv_*_empty_title and message strings, no_content_title and no_content_message for the fallback, and R.dimen.download_list_top_margin for the height calculation. I keep the argument order as title first, then message, because that is the order showStatus already receives. The control flow, the early returns and the -1 height branch stay untouched. Wrapping the ids in a constants class would not help, because it would still pin the numbers. The R references are what the rest of the adapter already uses, for example R.layout.my_tv_card.

The same cleanup runs through other adapters and fragments. ViewAllAdapter uses the same no_content pair, and there are also the EPG layout manager and the grid fragment. So I should check that I resolve each shared id, such as the no-content pair, to the same name everywhere. A test should pin down that each subtype shows its matching title and message, and that an unknown subtype shows the generic no-content text.